The Robolectric tests wait on asynchronous outcomes, such as a list filling in, a toast appearing or an activity finishing, through more than one polling helper. The IoT tests use a standalone `Waits.until`, while the robot remote-control tests use `RobotCard.until`. Having two spellings for the same idea is confusing, and the fake host's clock and looper can drift from the polling they are supposed to drive. Every test should wait the same way, through the host that already runs the simulated time and opens screens (`Host.until`). The separate waiting utility should no longer be imported anywhere.

Right now the JD device test polls through `Waits.until` in several places: for the config list to reach one row after pressing `btn_start_bind`, for "空调", "台灯" and "加湿器" to show up in `JDDeviceListUI`, for the "修改设备名成功" toast, and for `lamp::isFinishing` after an unbind is confirmed. The same test already leans on `Host` for `Host.next(...)`. Sibling tests such as the Sharp one also use `Host.run(30000)` to advance time. So waiting is the one thing still handled outside `Host`, and the remote-control test has its own `RobotCard.until` on top of that.

I think the cause is that the waiting helpers grew per test family. A wait that polls a condition belongs with whatever drives the looper and the fake clock. If it lives elsewhere, each helper has to know separately how to step the main looper and the background work. Bringing it under `Host` gives one place that knows how to make progress. Before I move any call sites I still have to confirm that `Host` actually exposes an `until` taking the same boolean-supplier lambdas and method references.

I'm not keeping `Waits` as a thin forwarder, and I'm not making `Host` delegate to it. Either way there would still be two names for one operation. The substitution is mechanical: every `Waits.until(...)` becomes `Host.until(...)` with the lambda unchanged, and the `com.zentaria.mateapp.Waits` import is dropped. The same applies in `ScenesAndHelpTest`, `SharpDeviceTest`, the `Iot` helper's OAuth flow (the "关联成功" toast and the non-empty token), and `RobotCard.until` in `RemoteControlTest`. Other files probably use these helpers too, so I need to search for any remaining `Waits` or `RobotCard.until` references before deleting either helper.

The edge cases come from the conditions themselves. Some read state that only changes after a toast is posted or an activity finishes, like `ShadowToast.getTextOfLatestToast()` and `isFinishing`. Some depend on list rows being laid out, such as `getChildCount() == 4` and `getChildAt(2)` in scenes, or the multi-device loop in the Sharp `expand` helper. `Host.until` has to keep advancing the looper and pending tasks between checks, or these will never become true. If the new helper also advances the fake clock differently, waits placed after `Host.run(30000)` could behave differently. Its timeout and failure message should make a stuck condition obvious and not hang.

For verification, the existing suites are the test. The device add, rename, unbind and offline-rebind flows, the scene create, execute, save and delete flow, and the Sharp bind success and failure paths should all pass unchanged with the new waits. It would also help to have one small check that `Host.until` fails within its bound when a condition never holds.